In QuickLoginActivity, the Handler that receives the login response is called handler16. The number says nothing about what it does, and it reads like one of a series with other numbered handlers. Give the field a name that says it handles login responses, with no change in behaviour.

The handler is built on Looper.myLooper(). It only acts on what 10001, which carries a UserLoginBean body, and ignores every other message. The only place I need to update is the response callback near the end of the class, which calls handler16.sendMessage. The numeric suffix suggests the same numbered naming shows up in other classes, so a reader could wrongly think these handlers are linked. I'm naming it loginHandler to match the rename I'm making in LoginActivity, where handler11 also becomes loginHandler. The two fields live in separate classes, so they don't clash.

The field is public, so other code might reach it by name. Before renaming I still need to search the project for any outside reference to handler16. The Javadoc describes behaviour and never uses the old name, so it can stay as it is. Nothing about behaviour changes. A test only needs to confirm the class compiles and that a login response still reaches handleMessage with what 10001.